The HTML formatter builder has no way to configure clickable table spans, table-link drawing spans, indentation, or trailing-whitespace removal. Callers who need any of these today can't set them through the builder. They should be configurable in the same fluent, chainable way as the existing options.

The builder already uses a fluent style: each setter assigns a field and returns this, as the method just above my insertion point does. I'm adding chainable setters for clickableTableSpan, drawTableLinkSpan, indent and removeTrailingWhiteSpace. I'm assuming the fields already exist with those names and types (ClickableTableSpan, DrawTableLinkSpan, float, boolean), since I'm adding no declarations in this file. I still need to confirm that, and confirm that whatever builds the formatter actually reads these fields. Otherwise the setters would be silent no-ops.

I'm following the existing pattern instead of adding constructor parameters or a config object, so the API stays consistent and existing callers aren't affected. Parameters are final, to match the style. Passing null for either span probably means "not set", so I'll leave nulls alone. A test should chain all four setters and check that each value reaches the built formatter. It should also check that each setter returns the same builder instance.